The class behind several main-screen actions (history and favourites paging, the directions dialog, opening the dictionary manager) is still written against helper types whose names say nothing, such as H1.g_2 and G1.q_2. It also uses an older task runner and older screen and view-model classes. The rest of the app has moved to the standard Kotlin function interfaces and the rx-based task helpers, so this class no longer fits the callers that pass it around as a plain function. Every action should behave exactly as it does now.

MainActions is one object that serves several unrelated callbacks, and `kind` picks the branch. Its three-argument entry point, `c(Object, Comparable, Object)`, returns void. It loads either a history page (kind 0, `HistoryLayout`, `HistoryActivity`'s `ContextViewModel`, `DateFilter(..., 1)`, callback tag 0) or a favourites page (any other kind, `FavoriteLayout`, `FavoritesViewModel`, `DateFilter(..., 0)`, tag 6). Both paths go through `TaskRunner.run(..., 10)`. The no-argument path does three things. It can kick off a `LoadTask` whose result goes back into `viewModel.directions` by a bound `setValue`. It can start `DictManagerActivity` through `homeFragment.E()` and `K(...)`. Or it can call `b(101)` on a `G1.l_2`. The purpose of these names is unclear, and the sibling classes are moving off their own private function types. ActionMapper, for example, now extends `kotlin.jvm.internal.Lambda` and implements `Function3`. So this class is probably the one that breaks when callers hand it to code that expects Kotlin function types.

The fix is to make the class a real Kotlin lambda. I'll extend `Lambda` and implement `Function3` and `Function0`. `Lambda`'s constructor takes an arity, and I'll pass 0, the same way ActionMapper does. The three-argument method becomes `invoke(Object, Object, Object)` and returns `Unit.INSTANCE` rather than void, so both `return;` statements change. The date parameter widens from `Comparable` to `Object`. That is harmless because the body already casts it to `Date`. The default no-arg branch casts its target to `Function1` and calls `invoke(101)`, which boxes the int. The fragment calls become `requireContext()` and `startActivity(...)`.

I'll change the task launching to `AbstractSingle.subscribe(task, viewModel, callback, 10)`. The new favourites code in `favoritemodel.BoundFunction` already uses that helper. I'm not writing a local wrapper around TaskRunner because that would keep the old runner alive in one spot for no reason. The argument order and the trailing 10 stay the same. The directions branch switches to the same helper and keeps its bound `setValue` reference. That way the next call still sees the loaded value and takes the dialog branch.

The screen types change as well. History now casts its layout to `LottieStatusScreen`, and favourites casts to `LottieLoadingScreen`. The favourites view model becomes `favoritemodel.FavoriteViewModel`, which is the same type BoundFunction pulls out of `FavoriteFragment.viewModel`. I'll drop the `HistoryActivity.companion` read because nothing ever used it. I'll also clean up the imports: out go `FavoritesViewModel`, `TaskRunner`, `FavoriteLayout` and `HistoryLayout`, and in come the Kotlin function interfaces.

The class keeps its design: a `kind` that doesn't match its target still fails with a ClassCastException, and I'm not adding guards. Any kind other than 0 still lands in the favourites branch, and the 1 vs 0 `DateFilter` flag and the 0 vs 6 callback tags stay as they are. I still need to check that `TaskCallback` accepts the new layout types and that the history and favourites screens now pass `LottieStatusScreen` and `LottieLoadingScreen`. I also need to check that every construction site hands in a `Function1` where it used to hand in a `G1.l_2`, and that nothing still calls `c(...)`.

A test should check four things about `invoke(layout, date, count)`. Kind 0 should subscribe a `DateFilter` with flag 1 against the history view model. Another kind should subscribe one with flag 0 against `FavoriteViewModel`. The count should go through `Number.intValue()`. Both calls should return `Unit.INSTANCE`. For the no-arg path, a `Function1` target should receive 101, and kind 4 should start `DictManagerActivity` from the fragment's context.